The static parallel arrays in TestResult have names that do not match what they hold. For example, startTimes holds typing speed and testScores holds the entered text. This makes DetailRecord and its tests easy to misread and easy to break. The names should describe the stored values.

Right now TestResult fills its arrays from cursor columns 0 through 10. The names do not match the contents. testTimes and testTypes hold correct and wrong word counts. startTimes and testIds hold speed and accuracy. testDates and testScores hold the original and entered text. testSpeeds holds the duration string and testAccuracies holds the mode. DetailRecord reads these into views whose names show the real meaning. speedView reads startTimes, and levelView and the share text read testAccuracies. Anyone reading the code has to translate the names in their head. I'm renaming the fields to correctWords, wrongWords, typingSpeeds, accuracies, dates, originalData, enteredData, testDurations and testModes. I'm keeping testNames, rowIds and selectedIndex as they are. Column order and behaviour stay the same.

This is a compile-time rename, so every reader has to change together. That means the declarations, the allocation and filling in TestResult, DetailRecord's view setup and share text, and the detail() helper in AdConfigTest, which seeds the arrays. The helper keeps the same values: "1" everywhere, "Ann", "1 Minute" for the duration so the "1 Min" shortening still runs, and "Easy" for the mode. The existing DetailRecord assertions should then pass unchanged. I should still grep for other users of the old names.